Many setters in MusicPreferences take parameters with meaningless one-letter names, `z` for booleans and `i` for ints. Examples are setSlidingSwitch, setIgnoreRingtone, setLyricTextSize, setAfterTimerOperation, setLockTimeFormat and setGide. Anyone reading the class, or a caller looking at IDE parameter hints, has to infer from the method name what the value means. I want each parameter to say what it holds, such as whether a feature is enabled, a size, an operation or a format. The change must not touch any behaviour, stored keys or defaults, and it should match how related preference and utility classes name their parameters.

Today every one of these setters is a one-line delegate. It calls putBoolean or putInt on the inherited BasePreferences with the key returned by a private key method and passes the argument straight through. The getters next to them read the same keys with defaults that are fixed except for lockScreenKey's, which depends on BluetoothUtil.isBluetoothEnabled(), for example false for ignoreRingtoneKey and true for lrcFullKey and gideKey. Nothing is wrong at runtime. The problem is readability: `z` and `i` say nothing about what is being stored, and they stand out next to setShowShuffleButtonAt, which already names its first parameter `position`.

The fix is to rename parameters only. I'll pick each name from what the preference means, not from its type. For boolean toggles of a feature (setSlidingSwitch, setLockScreen, setThemeSelectDialogEnable) I'll use `enabled`. The three ignore filters take `ignore`. setTimerAfterPlay takes `afterPlay`. setLrcFull takes `full`. The two shuffle-button setters take `show`. For setLyricTextSize, setAfterTimerOperation and setLockTimeFormat I'll use `size`, `operation` and `format`. setGide and setLrcGide read like misspellings of "guide", and their getters default to true, so I'll name their argument `showGuide`. I'm deliberately not renaming the methods or the lrcGideKey and gideKey helpers. Renaming public methods would ripple through every caller, and although the key helpers are private, renaming them still widens the change beyond parameter names. I'm also leaving the stored key strings alone, because changing them would orphan values users have already saved.

An alternative is to bring the key methods and setters into one naming scheme, or to change the boolean setters to take an enum. That goes well beyond a naming cleanup and would change the API. Parameter names in Java are not part of a method's signature for callers, so this rename cannot break any call site. Named-argument style doesn't exist in Java, and reflection on parameter names is unlikely in preference code, though I'd still grep to be sure.

I'll apply the same treatment to the sibling preference class that has setOpenAppCount(int i), renaming the parameter to `count`. In MusicSetUtil.fromJson the `str` parameter will become `json`, to match the documented contract that it parses JSON. The local `jSONObject` there is odd-looking but harmless, and renaming it isn't needed for this pass. Other setters in MusicPreferences that I haven't looked at closely may carry the same one-letter pattern. I should scan the rest of the class so the cleanup is consistent.

There are no edge cases in behaviour. Every body still passes the same key and the same value, so defaults, types and semantics stay identical. The one risk is a typo where the renamed parameter isn't the identifier the body actually uses. If the old name were left in the body, compilation would fail, so the compiler catches it. A field of the same name could in principle shadow the parameter, but none of these names look like field names, and I'll confirm the class has no such fields.

For testing, existing behaviour is what needs pinning down. A round-trip test that sets each preference and reads it back through its getter would show keys and values are unchanged, for example setLyricTextSize then reading lyricTextSizeKey, and setIgnore50KMusic(false) overriding its true default. For fromJson, a test should check that valid input still yields a MusicSet with the parsed id and name, and that malformed input still returns null as the comment promises.